The firmware flashing task gathers module files and sizes its path map through project-local collection helpers, `collections.ListAppender` and `collections.MapUtils`. The same work is available from the Kotlin standard library. Other parts of the codebase are also moving off these local helpers. This task should call the standard library too, so the duplicate helpers can eventually be retired, while the files gathered and the map built stay exactly the same.

Right now FlashFirmwareTask appends each module's entry files, followed by its own file, to moduleFiles by calling ListAppender.addAll. It sizes the LinkedHashMap with MapUtils.mapCapacity, fed by CollectionsKt.collectionSizeOrDefault(allFiles, 10), and the map never starts below 16. Both helpers probably do the same job as kotlin.collections CollectionsKt.addAll and MapsKt.mapCapacity. The file already imports CollectionsKt, so the simplest route is to call CollectionsKt.addAll and MapsKt.mapCapacity directly and import MapsKt in place of the two local imports. I don't want to write a local wrapper, since the point is to stop depending on duplicate utilities.

Before switching I need to check that MapUtils.mapCapacity uses the same expected-size formula as MapsKt.mapCapacity. The floor at 16 stays as it is either way. I also need to check that ListAppender.addAll had no side effect beyond appending in iteration order. The dedup-by-path behaviour, where the last PackageFile put wins at the position of its first insertion, comes from LinkedHashMap and is unaffected. Other call sites of these helpers still need a look. A test should flash a package with duplicate paths and check the order and contents of filesByPath.